The shared task runnable that many screens post to no longer builds against the project. Several of its cases point at holder, scroller, dialog and fragment classes, or fields on them, that are not the ones the callers actually pass. The confetti case is written for the old confetti API, not the konfetti 2 library the premium dialog now uses. Two cases poke at unclearly named members of appcompat and RecyclerView classes. Each task kind should again reach its real target and do the same job, so the app compiles and these posted actions keep working.

The runnable switches on an integer type, casts the target to one class, and runs a small action: clearing a busy flag, re-enabling a view, stepping a pager, repeating a rotation, starting confetti. The comment at the top already warns that a wrong target class throws ClassCastException. Many of the cast classes and fields here do not match what the callers hand in. Case 1 clears isBusy, but ImagePresenterBase keeps the flag as isClicked. Case 2 goes through EditorHolder.editor, but the holder posted is MultiTaskHolder with a primary field. Cases 4 and 5 cast to BannerScroller and CarouselScroller, but the pager fields they use (scheduler, pager, pageIndex) live on SliderScroller, the same type case 3 already uses. So I cast to SliderScroller and leave the paging logic as it is.

The other target fixes follow the same rule: cast to the class the caller really posts. For case 7 that means ButtonClickListener.fragment.recordClickEnabled, which fits the recording fragment's recordClickEnabled field. Case 10 becomes RotateControlFragment. Case 16 becomes StockVideoListFragment2.seeAllView, and case 24 becomes StickerListFragment.clickLocked. Case 27 becomes MenuCallbackHolder, where the callback is windowCallback and the menu comes from decorToolbar.getMenu(). None of these changes what the action does. I still need to check every posting site so that the number it passes matches the class I now cast to, because a mismatch only shows up at run time.

Case 19 needs real rework. The premium dialog now holds a konfetti 2 KonfettiView and a Position.Relative source, so emitters.clear(), the Area, ParticleShapes and the hand-built EmitterConfig with lifespan and interval are no longer available. In konfetti 2, new Emitter(600000L, TimeUnit.SECONDS).perSecond(150) gives the config directly, and reset() replaces clearing the emitter list. Position.Absolute.between gives the strip from x = -50 to width + 50 at y = -50, and Shape.Square and Shape.Circle replace the default shape set. The result is a Party, which goes to confettiView.start. I keep the started guard so the burst runs only once. The InfoDialogCallback builder's method names (setFilter, setRotation, setSpeed, disableReset, setFilters) are unclear. I need to confirm that each one maps to the intended Party setting, which the comment gives as spread all round, speed between 1 and 5, and fade out. The old path also called bounce(), and I should check whether that effect is still wanted.

Cases 21 and 23 read members with unclear names: a field b on SearchAutoComplete and a method d() on StaggeredGridLayoutManager. These are not in the libraries' public API. The real package-private members are showSoftInputIfNecessary, in appcompat 1.3.1, and checkForGaps. I can't call them directly from this package, so I go through LibraryCalls.invoke by name. That keeps the logic in the library, including clearing the pending flag, instead of copying it here. The cost is that a library upgrade or code shrinking could break the name lookup, so the shrinker keep rules probably need a look.

Other files move to the same names in the same pass, such as the TtsListAdapter listener and the StockVideoListFragment2 target in the click dispatcher. The imports here gain the konfetti core types.

A test should post each kind with its real target and check that the cast succeeds and the expected flag or view state changes. For case 19 it should check that a second run after started is set does nothing, and that the Party is built with the strip across the view's width. For cases 21 and 23 it should check that the named library method is actually found and invoked.